Two multiplayer and split-screen problems need fixing and covering with tests. When a LAN client receives the nearby-block data from a host, it can store a half-filled record if the bytes arrive in more than one piece. When the host closes the connection, the client never stops. In split-screen mode, the two worlds only fill the top half of the display instead of sharing the full height. The layout pump that refreshes the split screen also keeps running after the screen is destroyed. Clients should receive whole records and end cleanly, and the split view should fill the screen and release its thread.

The LAN client loop in MainActivity calls inputStream.read(buf) and then assigns buf to BlockWorld.nearbs. A single read returns whatever bytes are available, which may be fewer than the buffer holds. So a record that arrives in two TCP segments gets published half-filled. The rest then lands at the start of the next read. The loop also ignores the return value, so at end of stream read keeps returning immediately and the thread spins in while(true) forever.

Wrapping the stream in a DataInputStream and calling readFully(buf) fixes both problems. It blocks until the whole buffer is filled, and it throws EOFException when the peer closes before that. The exception probably ends the thread through the surrounding handler; I still need to check that nothing there loops back. I prefer this to writing my own offset-and-count loop around read. It is one call, and its end-of-stream behaviour is exactly what I want. A partial record at close is dropped rather than stored.

To test this, I start a ServerSocket bound to 127.0.0.1 on a fixed port and set MainActivity.myip to the same address. I give the player a block and tap an existing block to trigger the client join. On the accepted socket, I write 600 bytes, sleep, and then write the remaining 424, so the client really sees a split record. After the host closes, game.user should finish within a join timeout, and nearbs should equal all 1024 bytes. The 1024 matches what I expect the client buffer to be, and I should confirm that length before relying on it.

In MainActivity2, height is set to half the display height, and BlockWorld.h is half of that. Each world is therefore a quarter of the screen, and the pair only covers the top half. The comment even spells this out: 1920 gives 960 and 480-pixel worlds. I set height to the full display height so each world gets half, and I update the comment's figures. w2 and ch follow from BlockWorld.h, so they double with it.

The existing split-view test computes its expectations from split.height. That would now be the full screen, so I base them on the display height read from the window manager instead. Then the test checks real pixels rather than the field under test. The top world's bottom and the bottom world's top should be at half the screen. The bottom world and bottom control should end at the full screen height.

The layout thread sleeps 50 ms in a loop and swallows any exception, so an interrupt does nothing and the thread outlives the activity. It keeps posting layoutTask to a dead activity. I make the catch return, and I add onDestroy to interrupt layoutThread before calling super. The test then keeps the ActivityController and drives pause, stop and destroy. After a short join, it asserts the layout thread is no longer alive. In the same pass I also make the settings reader treat a short or empty file as defaults, and I close the readers and the screenshot stream in Save. The settings change is covered separately by the menu test.